CreateProposedInteropValdetraTransferSelections needs a compiled argument definition for its transferInput argument under the unsuffixed name, but the shared argument definitions only offer a numbered one. Without it that selection set can't reference the argument, which probably breaks its generation or compilation.

Today ArgumentDefinitions declares transferInputArg1 as a public static final CompiledArgumentDefinition and builds it in the static initializer from a Builder for "transferInput". CreateProposedInteropValdetraTransferSelections, which probably changes alongside this, refers to the argument as transferInputArg instead. I could rename transferInputArg1, but other selections probably still use that name, so renaming would break them. I could also build a second definition, but that would give two distinct objects for the same argument name. So I'll add transferInputArg as a public static final alias and assign it the same instance as transferInputArg1, with a short doc comment saying which selection set uses it.

The alias has to be assigned after transferInputArg1 in the static block, otherwise the class does not compile. A test should check that transferInputArg is non-null, is the same object as transferInputArg1, and has the name "transferInput".